When a user returns to the audio/video control screen from another app or screen, the screen stops receiving background updates and the app no longer recognises it as the active screen, so job status does not refresh. Separately, re-saving a job's entry that points at the same video path deletes that video file. Both should keep working across leave-and-return, and re-saves must not lose the video.

Right now onCreate sets AppController.activityName to "AudionController" and registers mBroadcastReceiver for Constant.BACKGROUND_RECEIVER through LocalBroadcastManager. onStop and onDestroy both clear the name and unregister the receiver, and the comments say so. onRestart only calls init, getSlidingMenu, getid and so on. That means after the first stop and restart the activity is visible again but deaf to broadcasts, and anything that checks activityName probably treats it as inactive. The simplest fix mirroring the teardown is to redo both setup steps in onRestart, before init(), with the same filter action. I could move registration into onStart/onStop as a pair, but onCreate already does it, and shifting it would change the first-launch order. Keeping it in onRestart is the smaller step. Unregistering in both onStop and onDestroy may still need a look. The onCreate comments must also be updated so they no longer say onRestart skips this.

In the overwrite branch, the old entry's file at _vpath is deleted unconditionally when it exists. If the new vpath is the same path, that deletes the video we are about to reference. I'll only delete when the paths differ. Tests should cover a stop/restart followed by a broadcast being handled, and overwriting an entry with an identical path leaving the file intact while a different path still removes the old one.